Every Robolectric UI test that launches MainActivity repeats the same setup and teardown. Each one builds its own compose rule, then calls stopKoin() after the test and resets the default uncaught-exception handler so the App's crash handler cannot end the test JVM on a later test's background exception. A test that forgets either step leaks state into the next test. The launch and cleanup should live in one shared place that every such test reuses.

Right now NavidromeStartTest, MainActivityStartTest, NetworkTabStartTest, MainShellTest, the settings search and mpv.conf screen tests and LibraryInsightsScreenTest each declare createAndroidComposeRule<MainActivity>(). In @After each one calls stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null). Only MainActivityStartTest explains why: App installs a crash handler that would kill the JVM when a later test throws on a background thread. Because every file has its own copy, the reason gets lost and a new test can easily skip the reset. I'll add a startRule() helper in the com.torrivex.app test package. It returns the compose rule for MainActivity and wraps it so the Koin stop and the handler reset run after the activity is torn down. A rule is better than a shared base class with @After, because these tests differ in what else they clean up, and rule ordering around the activity is explicit.

Each test then uses startRule() and keeps only its own cleanup. NavidromeStartTest still destroys the PlaybackSession, clears the queue, releases the surface and closes the server. The settings search and mpv.conf tests still reset their statics. Tests whose @After did nothing but the shared cleanup drop the method, and the unused imports go with it. The ordering matters: if stopKoin ran before the activity is destroyed, teardown code that resolves Koin dependencies would fail. The existing suites running back to back, with no JVM exit and no "Koin already started" error, are the check.